The injector for the SIM 2 call-logs fragment is declared raw, so it accepts any Object and the compiler cannot catch it being wired to the wrong screen. It should be typed to the fragment it actually injects, the call-log CallLogsFragment, consistent with the other injectors.

Today Sim2CallLogsFragmentSubcomponent extends a raw AndroidInjector. Its inject takes Object, and its Factory's create takes Object and returns a raw AndroidInjector. Nothing ties this entry to a fragment type, so a mismatched binding only shows up at runtime, if at all. The component's imports are moving away from the old home-tabs packages, and the old Sim2CallLogsFragment import goes away. The SIM 2 entry should therefore name app.calllog.ui.CallLogsFragment explicitly. I'll parameterise the subcomponent, inject and the Factory on that class. I'm not keeping the raw form with casts at the call sites, because that would throw away the compile-time check I want.

The dispatcher looks classes up by the instance's runtime class, and a subclass of a registered class makes inject throw. I still need to check that the map key for this entry is exactly CallLogsFragment. ImmutableMap.Builder rejects duplicate keys, so I also need to confirm CallLogsFragment is not registered twice. The sibling CallLogsFragment entry is probably typed to CallHistoryFragment, so the two should not collide, but I need to confirm that. A test should build the class map without an exception and check that a CallLogsFragment instance reaches this factory.